The favourites test in NewsDetailTest only checks a bookmarked article in the same session in which it was saved, so it never shows whether a favourite is still there after the app restarts. I want the test to prove that a saved item persists across an application restart, because that is what users expect of favourites.

Right now the test bookmarks an item from the detail screen and checks the toast text matches add_to_fav and the icon is ic_bookmark. Then it navigates from the same main activity instance to the favourites screen and asserts newsList has one entry. That passes even if favourites only live in memory. So it says nothing about whether they survive a restart.

I'll simulate a restart inside the Robolectric test. Calling onCreate on the application from RuntimeEnvironment.getApplication() runs the app's startup logic again. Relaunching through AppRun.launch() then gives a fresh main activity, and I reassign main before opening nav_favourite. That needs one extra import. This doesn't wipe static state the way a real process death would, so it is a partial check. I'd like to confirm whether the app's onCreate resets the in-memory favourites store. If it doesn't, this could still pass on stale memory. The test should pin down that exactly one item appears after the relaunch.